The Home tab never shows its popular gigs. The gig section stays hidden because a remote flag defaults to hiding it, so users can't browse gigs from Home, and "View all" for gigs is out of reach. We want the section visible by default under Remote Config's defaults. It should list popular gigs for the picked category chip: three across all categories, fewer when narrowed to one. Tapping a gig should open its detail page. The Home tab tests should stop asserting the hidden state and should cover the visible list, the filtering and the navigation.

Right now the Home tab test waits only for the skills chips in rv_skills and the popular freelancers in rv_populars before it asserts anything. A later check then asserts that lout_gig is GONE, with a comment explaining that the gig section stays hidden while the remote flag is on, which is its default. So the default configuration hides gigs entirely. Nothing on Home reaches the gig list or the gig detail. The Find gigs test gets around this by building FindGigActivity directly with a catid extra and never goes through Home.

The cause is the flag's default, not missing data. The fix belongs where the flag's default is defined, probably Remote Config's defaults, so the section shows unless remotely turned off. I don't want to strip out the flag or force visibility in the activity, because keeping the flag leaves a way to hide the section remotely. The production side is in other files and still needs a look: the default value, and whatever fills rv_gig once it is visible.

For the tests, open() has to wait for rv_gig to have rows as well, or later assertions race the load. The default-state test flips to VISIBLE and checks three gigs, with the first description "A modern logo". The chip test clicks the third chip, which is Development after "All" and Design. It already waits for two freelancers, and it should also wait for two gigs and check that the first is "Your Android app". Filtering gigs by chip is an edge case worth pinning down, because a list that ignores the chip would still pass a bare visibility check.

Navigation gets its own test. The test opens Home as user 102 and clicks the first gig row. It waits until Robolectric's shadow of home reports a started activity, then takes the next one as GigDetailActivity and checks that its tv_title reads "A modern logo". That ties the row click to the right gig and not just to any detail screen. The wait matters because the click may start the activity asynchronously.

Since Home can now show gigs, the Find gigs test should reach FindGigActivity the way a user does. It opens the Home tab, waits for chips and gigs, picks a chip by index with "All" as 0, and clicks tv_gig_view_all. That replaces the hand-built intent carrying catid, and the Intent and Robolectric imports there become unused. Taken together, the tests pin down the default visibility, the count per category, the first item's text, detail navigation, and the View all entry point.